The test screen driver's tap fires a control's click even while the control is disabled. A user's tap on a disabled button does nothing, so tests cannot check that an action is refused, for example a server delete before its full name is typed. Taps on disabled controls should do nothing.

Right now `tap` settles the screen and looks for the last node whose texts or content description contain the text. It retries up to 50 times, 100 ms apart, while nothing is found. Then it invokes the node's `OnClick` or `RequestFocus` action. Compose keeps `OnClick` in the semantics of a disabled control, so the click runs anyway. The forward picker's send button and the server delete confirmation would then act when a real user's tap would not.

I'll treat a disabled node the way I treat a missing one. The retry loop waits while the found node is disabled, because a control often becomes enabled only after the last input settles. If it is still disabled after the wait, `tap` prints a note and returns without acting, and it does not throw. That lets tests tap and then assert that nothing happened.

To tell whether the node is disabled, I match it by id against the unmerged nodes and look for `SemanticsProperties.Disabled`. The merged config may not carry that flag reliably, though that still needs checking. The cost is that a tap on a control that stays disabled now takes the full wait before returning.

Tests should pin down that a forward send with no chat picked leaves the picker open and sends nothing. They should also check that the delete button only works once the server's whole name is typed.